Spawner shop signs only work when they stand on a post. If someone writes a valid [Spawner] sign on a wall, right-clicking it does nothing: no purchase, no spawner given. Wall-mounted shops are common, so they should behave exactly like standing ones and sell the spawner at the listed price with the same permission checks.

In SpawnerSignCreate.onSignClick, a right-click on a block is handled only when the clicked block's type is Material.SIGN_POST. It is then cast to Sign and its first line is compared against the coloured "[Spawner]" header. A wall sign has type Material.WALL_SIGN, so it never gets past the type check and the click is silently ignored. The fix I want is to accept WALL_SIGN in that same condition. Everything after it works on the Sign block state, and both sign kinds expose that state, so the header match, the permission check on SapphireSpawners.sign.buy and the rest of the purchase path should carry over unchanged. I'll widen the condition rather than add a separate wall-sign branch, because a second branch would duplicate the purchase logic. The sign-creation side probably needs a look too, to be sure it doesn't reject wall signs.

For the test, I'm extending clickingASpawnerSignBuysItsSpawner. Steve places a BLAZE wall sign at price 300, and Alex clicks it alongside the existing post signs. This probably needs the test host to learn a "wallsign" command. The test should check that Alex gets a third spawner named "Blaze Spawner" in slot 2 and that a "buy Alex BLAZE 300" purchase is heard. Keeping the earlier cases in the same test guards against regressions, including Steve clicking his own sign at 0 64 3 without buying anything.